The fragment that shows a payment's outcome is named MeterRechargePaymentStatusFragment, but it displays results for payments in general, not just meter recharges. It should carry a name that matches that broader role. All references, including the Dagger component that injects it, must follow so the build keeps compiling.

DaggerAppComponent imports MeterRechargePaymentStatusFragment from the maintenance UI package and has an empty inject override that takes that type. The ResultCallback interface and the HiltBaseFragment cast in its inject() method both point at the same class, and TransactionsHistoryFragment builds it through its companion. Once the fragment is renamed to PaymentResultFragment, each of these references breaks. So in this component I swap the import and the parameter type of the inject override. The method body stays empty, as it is now.

I only change the parameter's type and keep its name, meterRechargePaymentStatusFragment. That keeps the edit small, and the name has no effect on the override. It still needs a look whether any other component or module refers to the old name. A clean compile of the injection graph is the main check. Opening a recharge transaction from the history screen should then still bring up the result fragment, injected once.